In the two FTP operations of FileManager, the cleanup after a successful login calls logout and then disconnect. If logout throws, disconnect never runs and the connection is left open. Disconnect should always happen, whatever logout does, so connections are not leaked.

Right now the finally blocks that run after a successful login call ftp.logout() and then ftp.disconnect() one after the other. The comment says errors from these calls fall to the outer catch. That is fine for reporting, but a logout failure, probably an IOException from a dropped control connection, skips disconnect completely. The socket then stays open until something else closes it. The same pattern shows up in a second, similar method further down the file, so both places need the same fix.

I'm nesting the cleanup so that logout runs in a try and disconnect runs in its own finally. That way disconnect always runs, and a logout exception still reaches the outer catch, so error handling there does not change. I'm not catching or swallowing the logout error, because that would change what callers see. If both calls throw, the disconnect exception wins, which I accept. I'm updating the existing comment to say that disconnect still happens. A test should mock the FTP client so that logout throws, then check that disconnect is still called and that the outer catch still handles the exception.